The shared helpers in the shop and movie test class (login, pull, rows, order and content) each carry a one-line doc comment. These comments describe how other code behaves, such as what PurchaseActivity does or when the film header shows its content, and they will go out of date silently when that code changes. The class should read as plain test code. The helpers should say only what their names and bodies already say, and test behaviour should stay exactly as it is.

Right now five static helpers in ShopMovieTest have short Javadoc comments. login says it logs the seed user in through LoginActivity. pull says it calls the list's pull listener "as a pull would, then waits". rows says it counts rows under the pull header. order says it creates a points order of the cheap soup "as PurchaseActivity does". content says the header shows the film's content once the top image has loaded. Several of these make claims about app code: the purchase flow, the header's image loading, and how pull-to-refresh behaves. Nothing checks those claims, so they can go stale. The bodies already show what each helper does, for example the getCount() minus one in rows and the createOrder call in order. I'd rather delete the comments than reword them, because a rewording would still describe outside behaviour.

This is comment-only. Every signature, the @SuppressWarnings("unchecked") on pull, and every method body stay untouched, so there is no edge case in behaviour. No new test is needed. The whole class should simply pass as before. Alongside this, the sign-in test in StartHomeTest stops sleeping a fixed 2500 ms. It now polls for the dialog to close, for up to 100 rounds of 50 ms each with a settle every round. That change is separate from this cleanup and needs nothing from this class.